When a serial (SPP) service is created, the annotated handlers on a screen don't get the right data. An @InCreateServiceError handler receives some unrelated integer, not the failure message. The success handler is also called with a stray argument. Descriptor write errors and timeouts never reach annotated handlers at all. Screens need these events delivered with the real data.

In the create-service callbacks, both onCreateServiceError and onCreateServiceSuccess call their registered invoker with android.R.attr.data. That is an Android resource attribute id, not anything from the event. The error handler never sees the message string it was passed. The success handler, which probably takes no parameters, gets an argument it doesn't declare, which likely makes reflective invocation fail. The fix is to pass the real message through on error and call invoke() with no arguments on success. The same mistake probably sits in the sibling controller file, so I'll fix both in the same way.

While in the annotation scan, I see that of the descriptor annotations only InDescriptorWrite is mapped. InDescriptorWriteError and InDescriptorWriteTimeout methods are silently ignored. I'll register them the same way, each followed by continue, so one method maps to a single annotation. I still need to check that the callbacks look these keys up.

A test should build a screen with a no-arg @InCreateServiceSuccess method and an @InCreateServiceError(String) method. It gets the callback through getCallBack, fires success once and error with a text, then asserts the success count is 1 and the stored error equals that text.